The subscription summary screen calls the dialog library, the greenDAO data layer and the event bus through short, unclear member names such as `com.afollestad.materialdialogs.o`, `.a(...)`, `.e()` and `a.a.b.c_2`. These are not the libraries' documented APIs, so the screen is hard to read and hard to build against them. The wanted outcome is a screen that uses the libraries' public names while behaving exactly as it does now. That covers the progress dialog, the price line, the phone-number line, event registration and the success and failure handling. The price should come from the subscription's amount.

Today the screen loads the chosen `Subscription` and `Service` by id and builds a progress dialog builder. It fills a title, the phone-number line and a price line, and registers with the event bus between `onStart` and `onStop`. Whenever it talks to a library it uses members whose names say nothing: `getPhoneNumberDao().e()`, `getSubscriptionDao().a(id)`, `new com.afollestad.materialdialogs.o(this).a(...).b(...)`, `a.a.b.c_2.a().a(this)`, and a `g().a(...).b()` chain for the response-code lookup. Nothing shows what these do. They also do not match the public API of MaterialDialogs, greenDAO or greenrobot EventBus, which the rest of the project is moving to in the same pass.

My approach is to map each call to its documented counterpart and keep the arguments and order unchanged. For the DAOs, `e()` becomes `loadAll()` and `a(id)` becomes `load(id)`. The query chain becomes `queryBuilder().where(ResponseCodeDao.Properties.Code.eq(...), new WhereCondition[0]).list()`. For the bus, the static accessor becomes `EventBus.getDefault()`, with `register` in `onStart` and `unregister` in `onStop`. The field types become `MaterialDialog.Builder` for `progressDialog` and `MaterialDialog` for `dialog`.

The builder chains are where mistakes are most likely, because the same letter is reused with different argument types. In the progress builder, `.a(String)` is the title and `.b(String)` is the content. `.b(false)` is `canceledOnTouchOutside` and `.a(false)` is `cancelable`, while `.a(true, 0)` is an indeterminate `progress`. In the success dialog, `.c("OK")` is `positiveText`, `.a(listener)` is `onPositive` and `.e()` is `show()`. I have to read each call by its argument types, not by its letter. Swapping `cancelable` and `canceledOnTouchOutside` would compile and still change behaviour quietly.

One line is more than a rename. The price text reads `subscription.getPrice()`, but the `Subscription` entity probably exposes its value as `getAmount()`. The account screen is also moving from `getLink()` to other accessors. I still need to check the generated entity to confirm the field name. The displayed text keeps the same format, "Prix : " followed by the amount and the currency.

Other things depend on this. `FinishDialogClickListener` must fit the callback type that `onPositive` expects, which is probably `SingleButtonCallback`, and I still need to check that. Wherever `dialog` is assigned from `progressDialog`, the call should be `show()` on the builder. `PaymentResultEvent` handling stays as it is: the dialog is dismissed, success shows the confirmation, and failure finishes the activity before looking up the code. The other screens that use the same libraries are being converted the same way, so a mixed build does not remain.

A test should check several things. The progress dialog must not be cancelable and must not close on an outside touch. A successful `PaymentResultEvent` should show the "Abonnement effectué avec succès" dialog, and its OK button should reach `FinishDialogClickListener`. A failed event should query `ResponseCode` rows whose code equals `event.getCode()`. The price line should show the amount followed by the currency. Events posted while the activity is stopped should not be delivered to it.